The Compose screens that get Hilt view models build their factory through an opaque helper, `w8_2.a`, whose purpose is unclear at each call site. Each should call the Hilt-provided factory creator by its real name so the code reads plainly and behaves the same.

Inside the replaceable group -83599083, the report more-action composable gets its `li1.g_2` factory from `w8_2.a(owner, composerImpl)`. It then builds creation extras: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`, with the creation callback added in both cases. The helper's name says nothing about what it does. The nearby variable names and the surrounding Hilt extras code suggest it is `HiltViewModelKt.createHiltViewModelFactory`, so I will call that directly. I will pass `0` as the extra changed-flags argument it takes, and I will drop the now-unused `app.ui5.w8_2` import.

I will leave the extras-building logic alone, so the owner and empty-extras branches stay the same. The same substitution is needed at every other call site of `w8_2.a`. Some screens also have a similar opaque back-handler call, `b5_2.a`, that should become `BackHandler`. I still need to check that the `g_2` type lines up with the real factory's return type. A test should confirm that each view model resolves with the same extras as before and that the callback still runs.